The Scenarios sample class is full of redundant noise that static analysis and IDE inspections flag. The constructor wraps a string literal in a new String before converting it to bytes. Byte array literals for the DES3 IV and key data cast every small hex value to byte. A byte array is explicitly cast to Object when it is assigned as a mechanism parameter. Since this is sample code that people copy, it should read cleanly and produce no redundancy warnings. Runtime behaviour must stay exactly the same, including the bytes signed, encrypted and imported.

The constructor builds m_dataToSign by calling new String on a string literal and then getBytes("UTF8"). The copy is pointless because the literal is already a String, so the extra object does nothing except trigger a "redundant string constructor" inspection. Calling getBytes directly on the literal gives the same bytes and keeps the UnsupportedEncodingException handling as it is. The try/catch stays because the checked exception is still declared for the named-charset overload.

In encrypt() and decrypt(), the dummy IV is an eight-element array where every element is written as a cast to byte of 0x00. The literal keyData in the key-creation scenario is written the same way: 24 values from 0x01 to 0x28, each cast to byte. Java narrows int constants implicitly in array initializers when they fit in the byte range of -128 to 127. Every value here is at most 0x28, so the casts are redundant. The casts would only be needed for values of 0x80 and above, and there are none in these arrays. I am therefore removing them rather than switching to a helper or a hex-decoding utility. Those would change how the data is expressed and add indirection to a sample meant to be read literally.

The assignment of mechanism.pParameter casts dummyIV to Object. Whatever type pParameter actually has, byte[] widens to it without a cast. The cast only documents the widening and gets flagged as unnecessary, so dropping it compiles to the same assignment. I am leaving the mechanism value 310L and its comment alone. The same goes for the comment explaining that the 24 bytes form three DES keys and set CKA_VALUE_LEN.

Nothing else needs to change. The edits are purely lexical, so the values, the array lengths (8 and 24), and the order of elements stay identical. Callers cannot observe any difference. I should probably grep the rest of the file for the same patterns so the cleanup is consistent. I would only touch places where every constant fits in a signed byte.

A test, if one exists for these scenarios, should confirm three things after the cleanup. m_dataToSign must hold the same UTF-8 bytes of the Lorem ipsum sentence. The IV passed to CKM_DES3_CBC_PAD must still be eight zero bytes. keyData must still be 24 bytes with the same values. The real check is that encryption followed by decryption round-trips, and that signing output is unchanged against the same token.